The connection-based HTTP sender still passes header values with tabs or stray line breaks to the request, which the HTTP connection may reject or mangle. It should clean header values the same way the HttpClient-based sender already does, so both transports send identical headers.

Right now HttpConnectionSendTransfer.send copies every MIME header onto the connection through MimeUtility.unfold. Unfolding only collapses folded continuation lines. It probably leaves tabs, and any CR or LF that isn't part of a fold, in the value. HttpClientSendTransfer already has clearHeaderValue, which turns tabs, carriage returns and newlines into spaces. So the two transports can put different header values on the wire for the same MimeBodyPart, and the connection-based one can hand setRequestProperty a value with control characters in it.

I'll reuse the existing helper instead of copying its logic or adding more replace calls next to unfold. That keeps one definition of a clean header value. To do that, clearHeaderValue has to go from private instance method to package-visible static, which should work if both classes share a package. After that, the MimeUtility import is no longer used. A test should send a part with a header holding a tab, a CRLF fold, and a bare LF, then check that the request property matches what clearHeaderValue produces for the same value.